The member list screen's adapter is hard to read because its view holder fields are misnamed. The field holding the member's user name is called "roll", the one showing email and phone is called "name", and an ImageView is prefixed "tv" like the TextViews. The response parsing and search filter also use vague names such as "myobj", "charString" and "pro". Anyone maintaining this screen has to keep translating in their head. I want these names to describe what they hold. Nothing on screen, in parsing or in search should change.

The adapter in ManageMembers binds each AdminStaffObj to a row. In onBindViewHolder, `holder.roll` receives `getUserName()`. `holder.name` receives the email and contact number joined by " • ". `holder.tvProf` is the ImageView that Picasso loads the profile picture into. When the profile picture is "NA", the code hides that image and shows `tvProfName` with the upper-cased first letter of the user name. Earlier, the response handler parses the string into `myobj`, checks that "StatusCode" is "200", and reads the "UserObject" array. The filter copies the query into `charString` and walks the list with `pro`.

None of this is broken, but the names lie. "roll" and "name" probably come from the layout IDs `R.id.rollNum` and `R.id.name` that the fields are looked up from. In this screen those views hold a user name and a contact line, and "name" is exactly the wrong word for the view that does not show the name. The "tv" prefix on an ImageView clashes with the prefix convention the other fields follow (`tvRole`, `tvSubjects`, `tvProfName`).

I'll rename the Java identifiers only: `roll` to `tvName`, `name` to `tvContact`, `tvProf` to `ivProf`, `myobj` to `jsonObject`, `charString` to `query`, and `pro` to `member`. The other option the code suggests is to rename the layout IDs themselves, so the fields could match them. I'm not doing that. It means touching the item layout XML, and that layout is probably inflated by other adapters too. For example, the staff attendance analysis adapter looks up the same `rollNum`, `name` and `dp` IDs. Renaming there ripples across screens for no behavioural gain. The `findViewById` calls therefore keep their current IDs and only the field they assign to changes. I'm also applying the same holder and filter names in the staff attendance analysis adapter, and `jsonObject`/`member` in StaffProfile's response handling, so the three places read alike.

The one thing to be careful about is coverage. Every reference has to move together: the constructor assignments, both branches of the profile-picture check (including the `.into(...)` target and the two visibility calls), and all three uses of the filter variable (the log line, the `isEmpty` check and the `contains` check). `tvRole`, `tvSubjects` and `tvProfName` already read correctly and stay as they are. Because these are fields and locals inside one class, any reference I miss fails to compile rather than silently misbehaving, which is most of why a rename like this is low risk. I'm deliberately not touching the filtering logic, the log tags, the status-code check or the URL building. Mixing behavioural edits into a rename would make the change harder to review.

Edge cases are the same as before, because control flow is unchanged. An empty query still returns the full list. A profile picture of "NA" still shows the initial instead of the image. A role ID other than "2" and subjects equal to "NA" still take the same branches, since those lines are not being rewritten.

For verification, a test or manual check should confirm that each row still shows the user name in the `rollNum` view and "email • contact" in the `name` view. It should confirm that the initial-versus-picture visibility toggles exactly as before, and that typing in the search box yields the same filtered members as before. The build compiling cleanly is the main guard against a stray old name.